The player view no longer compiles against the current APIs of the classes around it. The player, the ad playback wrapper and the playlist now expose liveness, playing state, the end-view switch and the credits time in different shapes than this view expects. Nullable view lookups are also assigned to non-null declarations. The view should build again and behave as before: same live/VOD ad volume choice, same end view on backgrounding, same credits-time calculation. This matters because the whole player module is blocked until it builds.

This view reads several values from its collaborators in a style that no longer matches their declarations. KsPlayer declares isLive() as a function, and the wrapper uses ksPlayer.isPlaying() as a call. So the view's isPlaying and isLive getters, and the live check that picks the ad volume, must call these as functions and not read them as properties. The wrapper now calls adPlayer.isPlaying as a property. So I expect the ad player is a separate case, and I leave the ad player alone. The end-view toggle on VideoPlayerWithAdPlayback is probably a Kotlin property now, so onAppEnteredBackground should assign showEndView instead of calling a setter.

The controls lookup through findViewById returns a nullable value, but controlsContainer is declared non-null. I assert it with !!, the same way the wrapper now does for pauseAd and the double-tap views. That keeps the non-null type for everything that uses controlsContainer and does not push null checks onto those callers. If the layout really lacked exo_controller it would fail on first access. That is the same contract the declared type already promises.

For the credits calculation, playlist.creditsTime is probably a Float. The elvis default must then be 0f so that both branches have the same type. The subtraction then mixes a Long duration with a Float. I still need to check how duration is compared and later stored into the Int creditTime, so that the "positive time before credits" check keeps its meaning and nothing ends up widened to a vague numeric type. The ad volume rule stays the same: live uses adRules.live.volume, and everything else uses vod. A test should confirm that a live item gets the live volume, a VOD item gets the VOD volume, and a VOD item with credits produces the expected creditTime. A missing playlist should still give a zero credits offset.